The location services still report send results through separate, near-identical receiver types, each with its own callback name. Shared constants and preference helpers are also split across several packages under different names. For example, the result-code key goes by different names depending on which class you read. Because of this, it is hard to tell whether the sender and the reader of a send-location result agree on anything. I want both location services to use one shared receiver for send-location and disaster-setting results. They should also use one home for API constants and the single, plain-named preference accessors, with no change in behaviour.

Today `LocationService` implements `SettingsObserver.Listener`. In `onCreate` it builds a `SettingsObserver` on a fresh `Handler` and registers itself, and `sendCurrentLocation` later hands that object to `SendCurrentLocationIntentService` as the "receiver" extra. The reply comes back in `onSendLocationResult`, which calls `handleSendLocationResponse` and then always stops the service. `PushReceivedLocationService` does the same job with a different type, `ResultObserver`, and a different callback, `onReceiveResult`. Both services send the same request and wait for the same kind of answer, yet they depend on two receiver classes. That makes it easy for one side to drift from the other.

The constants show the same split. `LocationService` reads the result code with `ApiConstants.RESULT_CODE_KEY` from a bare `api` package. Other classes read the same value through `common.ApiConstants.KEY_RESULT_CODE`, `ResponseKeys.CODE`, or an `ApiConstants` in an unclearly named package. When a reader and a writer use different key strings, `getInt(key, -1)` quietly yields -1, and the 200 branch never runs. So I want every reader to use `app.api.ApiConstants.KEY_RESULT`. I still need to check that the intent service writes its result under that same key; otherwise this change would break sends instead of tidying them. In the same way, `AppPrefs.getBoolean2` and `getString2` go away in favour of `getBoolean` and `getString`. I should check that those give the same default for a missing key, since `isUseCurrentLocation` depends on it.

The code suggests an alternative: keep `SettingsObserver` and point the push service at it. I prefer a single receiver in the `receiver` package whose name and callback say what it carries: the result of the send-location and disaster-setting services. That receiver forwards `onReceiveResult` to a listener via `onSendSettingReceiveResult` and does nothing if no listener is set. Both services then implement the same listener interface. The inline comments that name the callback, such as the ones about waiting before stopping and about the observer being the reply channel, must follow the rename, or they will point at a method that no longer exists.

There are a few edge cases. The `Handler` is still created in `onCreate`, so replies keep arriving on that thread rather than the worker. A null `resultData` still leaves the initial result code in place, because the key lookup only runs inside the non-null check. The service must still stop after every reply, whatever the code. Other users of the old receivers, constants and prefs methods, such as `AppSettings`, `UpdateDeviceIDIntentService` and the web view fragment, have to move in the same pass, or the build breaks.

A test should pin down four things. First, a Bundle carrying `KEY_RESULT` = 200 reaches the success path in `LocationService`. Second, a null Bundle does not throw. Third, the service stops after the callback for any result. Fourth, the shared receiver forwards code and Bundle unchanged to its listener and is harmless when no listener is set.